In the interactive live screens (the edit activity and, alongside it, the add activity), several private helpers are named like event callbacks even though nothing calls them in response to an event. onShown returns the selected type id, onDismissed builds the start-time picker, and onMessageSent clears the user and shows the session-invalid dialog. Anyone reading the click handler or submit code is misled into thinking these are lifecycle or listener hooks. The helpers should be renamed to say what they do, with behaviour left exactly as it is, so the two activities stay consistent and readable.

In the edit activity, tapping the time field closes the soft keyboard, calls onDismissed to build a fresh picker whose floor and range count from that tap, then shows it. submitForm calls onShown and refuses with "请选择类型" when it returns null. The upload puts onShown() + "" into interaction_type_id. When the response code is "10000" or "10001", the code calls onMessageSent, which clears the stored user, re-initialises app state and shows a dialog. None of these are callbacks, yet their names read like listener overrides. That is the whole problem: the names hide what the methods do.

I considered inlining them, but onShown is used in two places, and the picker and dialog builders are long enough to stay as methods. So I rename them. onShown becomes getSelectedTypeId, onDismissed becomes initTimePicker, and onMessageSent becomes showLoginInvalidDialog. The comments that mention the old names change with them, including the one explaining that an empty selection is caught because getSelectedTypeId returns null. Bodies stay untouched. That means the picker is still rebuilt on every tap, and the dialog still clears the user before it appears, whichever button is chosen.

The add activity has the same three helpers under the same misleading names, with the same call sites in its click handler, validation, params and response handling. It also has a field comment about the picker being rebuilt. I rename those in step so both screens use one vocabulary. showLoginInvalidDialog is public in both activities, so I still need to search the project for outside callers of onMessageSent and check whether any layout or reflection refers to the old names. I also need to confirm that BaseActivity declares no onShown, onDismissed or onMessageSent that these methods were meant to override. If it did, renaming would silently break dispatch.

A pure rename should leave behaviour fixed, so tests should confirm that. Submitting with no type selected still shows the type toast and sends nothing. With a type selected, interaction_type_id carries its id and not "null". Codes 10000 and 10001 still clear the user and show the dialog. Each tap on the time field still opens a picker whose minimum is recomputed from the moment of that tap.